The clear-icon text watcher on the fare search screen has meaningless parameter names (view2, i, i2, i3). This makes it hard to see which TextWatcher argument is which. The names should match what each value means, and the watcher should behave exactly as it does now.

ClearIconTextWatcher stores the fragment and the view it watches. Its constructor takes that view as view2. Both callbacks name their integers i, i2 and i3, so readers can't tell the start position from the counts. The two TextWatcher methods also use these positions differently. In beforeTextChanged they mean start, count and after. In onTextChanged they mean start, before and count. With numbered names the two sets look identical, which invites misuse the next time someone edits the logic.

I'll rename only the parameters, following the Android meanings, and call the constructor argument view so it matches the field. The body of onTextChanged does not read these integers: it compares this.view with binding.trainCode and checks isFieldEmpty. So nothing else in the method needs touching. The neighbouring listeners get the same kind of renaming. There is no change in behaviour, so any existing behaviour test should pass unchanged. At most, it is worth a check that the clear icon still toggles per field.